Each network call in NewRequestCardActivity3 and similar request screens builds a brand-new Volley request queue. Every queue starts its own worker threads and cache, and none of them is ever stopped. Repeated submissions therefore pile up threads and memory, and work keeps running after the screen closes. Each screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now the two request methods in NewRequestCardActivity3 each call Volley.newRequestQueue(this) into a local variable, set a DefaultRetryPolicy of 120000 ms with one retry, and add the request. Each newRequestQueue call creates and starts a queue with its own dispatcher threads. The local reference is dropped at once and nothing calls stop(), so the threads stay alive and keep referencing the activity context. A user who retries a card request several times leaves several idle queues behind.

I'll add a requestQueue field that is created lazily on first use, so both methods share it. Then I'll override onDestroy to stop the queue if one exists. Stopping in onDestroy, not onStop, keeps long-running requests alive across a brief background trip. A single app-wide queue would be neater, but it is a larger refactor. The per-activity field fits the existing code and the same edit in the other request activities.

The null check in onDestroy covers the case where no request was ever made. A test should confirm that one queue is reused across calls and that onDestroy stops it.